The dog clothing models call the float that flows through their render methods "partialTicks". That name is wrong. The value is the model scale that gets handed to each ModelRenderer and multiplied into every offset. The wrong name makes the translation maths in the head and body bases hard to read, and it invites mistakes such as passing real partial ticks. I want the clothing render path and its comments to name this value for what it is. Nothing should change in how the clothing renders.

Today ModelClothingBase.render takes a float called partialTicks. It multiplies WolfHead.field_78797_d by it for the vertical shift, then passes it to renderModel. The head and body bases multiply the model offsets and the WolfHead rotation point by it, then pass it to renderClothing. Subclasses like Shades, WoolHat and Collar finally hand it to func_78785_a on their ModelRenderers. Every use treats it as the unit-to-world scale, not an interpolation fraction. So the right name is scale, which matches how ModelRenderer's render argument is normally used. I should still check the callers of render to confirm they pass the scale value, not partial ticks.

Renaming it to scale clashes with the local float in render that holds the Clifford's func_70603_bj() size. I'll rename that local to size and update the comment about diff being zero at size 1, so the two ideas stay apart. I could pick a longer name like modelScale and leave the local alone. But "scale" is what the renderer API uses, and the entity value really is a size multiplier. The abstract renderModel and renderClothing signatures, and every override, should use the same name so the chain reads the same throughout.

While I'm in these files, the (ModelBox) casts on field_78804_l.get(0) and the (double)/(float) casts in Collar and WoolHat look redundant, probably because the list is already typed. I'll drop them and make the Collar and Shades comments stop assuming the first entry is a ModelBox. This is meant to be behaviour-neutral. The check is that clothing on an unscaled dog and on a size-1.5 Clifford renders in exactly the same place as before.